The four rounded orange-to-yellow buttons in OldGiftLuckyContainerLayout still call setGradientRadiusBackground with a trailing numeric value, 20, after the orientation. The shared gradient helpers are being brought to one parameter list across modules, and this form of the call probably no longer fits. These buttons should keep their look: a top-to-bottom gradient from c_FFFF6600 to c_FFFFE500 with GroupDimens.dp50 corners. Their press-to-scale behaviour should stay as it is, and the file should build against the helper's current parameters.

Each of the four button builders in this layout sets gravity to CENTER. It then calls setGradientRadiusBackground with the two-colour array, GroupDimens.dp50 as the radius, a 0, and GradientDrawable.Orientation.TOP_BOTTOM. After those comes an extra 20, and the block ends by attaching a touch listener that enlarges the button on press and restores it on release. The trailing 20 is the one thing that sets these calls apart from the form the helper is moving to. What that 20 controlled is unclear to me. It may have been an alpha or similar tweak, so I still need to check whether the helper's default now gives an acceptable result.

I could keep an overload that takes the extra value. That would bring back the split signatures the wider cleanup is trying to remove. The smaller move is to drop the argument at all four sites and leave colours, radius, the 0 and the orientation untouched. The touch listeners and gravity are not part of the problem and stay as they are.

Other modules are being adjusted in the same pass, so the named and positional arguments there still need a look to make sure they line up with the final helper. For this file, the check is that it compiles and that all four buttons render the same: a TOP_BOTTOM gradient with dp50 corners. The press-scale animation should also behave as before. If the 20 did visibly change the drawable, a visual comparison is the place it would show.